Generated resource references are split across unrelated packages with unclear names. This file takes layouts from res.Layouts, and other code uses T2.Id and T2.Layout. The project needs one consistent, readable home for resource identifiers, so references stay uniform and are easy to find.

Right now ClickAction imports res.Layouts and inflates the battery tips popup from Layouts.popup_battery_tips inside a ChargeFragment. At least one pager adapter elsewhere pulls Id and Layout from a package named T2. So the same kind of identifier sits in two places under different names. That is the real problem: the layout constants have no single source. I'm putting everything under app.res and using the singular class name Layout for layouts, as the adapter will. I'm choosing that over keeping res.Layouts because one name in every file is the point of the exercise. It is also better than keeping a forwarding alias, which would just leave two names around.

Nothing about behaviour changes here. The popup still inflates the same layout with a null parent, and the width and focus logic stay as they are. I still need to confirm that app.res.Layout actually defines popup_battery_tips. I also need to move every other user of res.Layouts and T2 in the same sweep, or the build breaks. A compile check covers most of it. A small test that the popup inflates from ChargeFragment would confirm the resource still resolves.